The popup classes, PasswordInputPopup among them, only let callers assign their callbacks as properties. Kotlin call sites written as `setOnPasswordComplete { pwd, type -> }`, `setOnForgetPwd { }` or `setOnClose { }` do not compile. Both styles should work and register the same callback.

Today `onPasswordComplete`, `onForgetPwd` and `onClose` are plain nullable function-type vars. Kotlin code can only assign them, because a Kotlin property's setter cannot be called by its `setX` name from Kotlin, so a trailing-lambda setter call fails. I could rewrite every call site to use assignment. But the same pattern runs through InputPopup, CompanyPopup, TeamPopup, TweetActionPopup and PhotoPopup, so I would rather have each class accept both forms. A member `fun setOnPasswordComplete(listener)` has the same JVM signature as the property's generated setter, so I rename the generated setter with `@set:JvmName`, giving for example `onPasswordCompleteValue`. Kotlin property assignment keeps working and the explicit function just assigns the property.

One edge case is that the new functions take a non-null lambda. Clearing a callback still goes through `onClose = null`. Any Java caller that passes null to `setOnClose` would now be rejected, so I still need to check the Java users. A test should set each callback both ways and check that completing the password, tapping forget and closing invoke the registered lambda with the expected arguments.